Refreshing documents and categories from the server needs a search term today, even though the work-service interface documents a null term as the default. Callers that want an unfiltered full refresh cannot express that cleanly. The refresh should accept "no term" all the way through to the server fetch, so a plain full sync is possible without inventing a placeholder term.

Today updateDocumentsAndCategoriesFromApi and getAllDocumentIdFromServer both take a non-null String term. The IWorkService documentation already says a null term is the default, so the types contradict the intended contract. I'm widening the parameter to String? in the helper, in IUpdateAllDocumentsHelper, and in WorkService.updateDocumentsAndCategories so a null flows through unchanged. I won't default to an empty string: it could be sent as a real filter, while null keeps "no term" distinct. Widening is compatible for existing callers that pass a string. What needs checking is wherever getAllDocumentIdFromServer uses term, probably when building the request, so that null is handled and not dereferenced.

The category-fetch check currently calls onlineState.isAppOnline(). Alongside this, the online state exposes isAppOnline as a property, so I'm switching to property access and keeping the null-means-online fallback. A test should pin down that a null term yields a successful resource with the full document list, and that a null online state still tries the API first.